The media preview composable, with its "Uploading media" row, media thumbnail and close button, is built from short, unclear helpers (`d_2`, `a_2`, `f_2`, and modifiers named `y` and `o`) instead of the ordinary Compose layout APIs. Nobody can tell from the file what size, alignment or scaling was meant, and it is hard to maintain or build against the standard libraries. The preview should say plainly how it looks and keep its current layout and remove behaviour.

Right now `mediaPreview` has two states. While `uploading` is true it shows a full-width, 8.dp-padded row with a `CircularProgressIndicator`, a `Spacer` and the "Uploading media" text. Otherwise it shows `mediaImage` with an `IconButton` that calls `onRemove(media)`. The arrangement, alignment, content scale and spacer/image sizing all go through names like `d_2.a.b()`, `a_2.a.i()`, `a_2.a.n()`, `f_2.a.a()`, `.y(...)` and `.o(...)`, imported from packages `o1`, `v` and `v0`. These are unclear and say nothing about intent. The code around them already uses standard Compose (`fillMaxWidth`, `padding`, `painterResource`), so the natural fix is to use the standard Compose calls everywhere.

From how each value is used, I read the intent as follows. The uploading row is centred horizontally with `Arrangement.Center` and its children are centred vertically with `Alignment.CenterVertically`. The spacer between spinner and text is a horizontal gap, so it should be `width(8.dp)`. The thumbnail is `height(200.dp)` and `width(150.dp)`, and `ContentScale.Crop` fills that box without distorting the image. The close button goes to `Alignment.TopEnd` inside its parent, which is probably a `Box` since `align` takes an `Alignment` there. The imports change to match: `Arrangement`, `Alignment`, `ContentScale`, `height`, `width`.

The doc comment's contract does not change: the same `media` value still goes to `mediaImage` and back through `onRemove`. Besides checking that it compiles, a UI test should confirm the spinner and label sit side by side, centred, and that tapping the close button passes the exact media object shown. A quick visual check should confirm the thumbnail is 150 wide by 200 tall, cropped, with the button at its top-end corner.